On the apply-withdrawal screen, tapping the submit button before the withdrawable amount has loaded can crash the app, because the popup needs a value that is not there yet. Also, after leaving the screen and returning, the withdraw-method and bank-card selections can land on a destroyed view. The button should do nothing until the data is ready, and updates should only reach the screen while its view is alive.

The click listener builds a DurationPop using toWithdraw, a lateinit property. The comment says only the toWithdraw response sets it. If the user taps before that response arrives, reading toWithdraw throws. I'll have the listener return early when toWithdraw is not yet initialized, and I'll put the check right before the popup is built. A toast could tell the user why nothing happens, but silently ignoring the tap is the smallest fix. The button works once the response has come in.

The observers on withdrawMethods and managementBankItems are registered with requireActivity(). That means they outlive the fragment's view and keep writing to binding after onDestroyView. Each time the view is recreated, another observer is added on top. Switching both to viewLifecycleOwner ties them to the view, removes them on destroy, and replays the latest value when the view comes back. I'll update the comment about the lifecycle to match. The case-sensitive name matching stays as it is. A test should check that a tap before toWithdraw is set creates no popup and does not crash. It should also check that navigating away and back leaves exactly one live observer per LiveData.